Component handling has three faults. Adding a component jar URL to the system class loader has no real effect, so classes from that jar cannot be found. Component lists returned for a request all share one object, so concurrent requests overwrite each other's locale and VDI context and users can see another session's language or data. Looking up a single active part by id returns its title in whatever locale was last set, not the locale of the current request. Each request should see its own locale and context.

Today the method that adds a URL to the system loader reads `sysLoader.getURLs()`, builds a new `WebAppClassLoader` over those URLs with `sysLoader` as parent, and adds the URL to that new loader. The new loader is then dropped, so the system loader never learns the URL. I will call the protected `addURL` on `URLClassLoader` through reflection, after `setAccessible(true)`, directly on `sysLoader`. I keep the catch of any `Throwable` that rethrows as the same `IOException`, so a failing reflective call is reported as before. Whether `setAccessible` is allowed on the JVMs we target still needs a check.

The per-request method stores the thread-local locale and the session's `VDI_CONTEXT` on the static `components`, as its own comment admits, and returns that same object. Wrapping the static in a lock would not help, because callers keep the returned object after the method returns. So I build a fresh `Components` for each request, add every descriptor from the shared instance's `getArray()`, and set the locale and context on the copy. The descriptors themselves are still shared, but the locale and context now live on the copy. A null request still returns null.

For `activePart`, I set the thread-local locale as the descriptor's default locale before returning it, and guard against a null lookup. This writes to a shared descriptor, which I should keep in mind. Tests should check three things. After the add call, the system loader can load a class from the jar. Two requests with different locales get separate objects, each with its own locale and context. `activePart` with an unknown id returns null.